The login screen has a server address field and a confirm button, but neither does anything. Requests always go to the built-in server, and a typed address is lost. Users who need a different server should be able to enter its address, confirm it, and have it remembered across launches so every later request goes there.

Right now `initSaveIp` is an empty method, and `initWidget` never registers a click listener for `loginTvSure`. So the IP field in `LoginActivity` is inert. `ApiConstants.API_URL` and `API_URL_VIDEO` are built once from `API_BASE_URL` in static initializers, so changing only the base string wouldn't carry through to them. The new `ApiConstants.setApiBaseUrl` rebuilds all three, and I call it in both places instead of assigning the field. To persist the address I use `SharedpreferencesUtil` with new keys `SP_IP` and `SP_IP_NAME` in `CoreConstants`.

On start, `initSaveIp` reads the saved value. If it is non-empty, it applies it, and either way it fills the field with the current `API_BASE_URL`. This means a fresh install shows the default. On confirm, I trim the input and ignore an empty string, so the stored address is never wiped. The address isn't validated, and a trailing slash would probably double up with `File.separator`.

Any code that captured the URL strings earlier, such as a Retrofit instance built before login, probably still points at the old host and needs a look. A test should pin down several things:
- a saved address survives a relaunch;
- confirming updates both derived URLs;
- confirming blank input leaves the stored address and `API_BASE_URL` unchanged.